Some buttons in the views show only an icon, with no caption. The look and feel still puts its usual margins around them, so in the small space the views give them the icon is pushed out or clipped. Icon-only buttons should show their icon fully in that space. Captioned buttons should keep the normal look.

Today setLabelText on Button only calls button.setText(text). A JButton keeps the look and feel's default margin whether or not it has a caption. For a captionless button that padding is wasted. Its icon is probably around 12 or 16 pixels, and the margin plus the icon can exceed the slot the layout gives it, so the icon is cut off. Icons that are the only sign of a state or control are now getting real placeholder art, which makes the clipping noticeable.

I'll set the margin in setLabelText, since that is where the caption is decided. When the text is null or empty, the margin becomes zero insets. Otherwise it is restored from UIManager.getInsets("Button.margin"), so a button that gains a caption later looks like any other. Setting zero margins once at construction would wrongly strip captioned buttons. A test could check the margin of a button with empty text and of one with a caption.